The drag-panel code names the same things in different ways. ReleaseListener calls its drag callback "tip", and nearby code uses prefixes such as "aInfo", "aItem", "iniUri" and "aAnimation". This makes the code hard to read. Names should be plain and consistent, with no change in behaviour.

ReleaseListener keeps the DragPanel and a DragPanel.DragCallback. When the release animation ends, it resets owner.state to 0, takes owner.item and clears it, calls onComplete on the callback if the callback is not null, and posts owner.hideTask through owner.handler. The callback field and the constructor parameter are both named "tip", which says nothing about their role. ReturnListener already calls the same kind of object "callback". I am renaming the field and the parameter to "callback". The null check and the order of the calls stay exactly as they are, so nothing can change at runtime.

The same cleanup covers the related files. DragPanel.showItem's parameter, DragCallback.onComplete's parameter, ShortcutInfo.setUri's parameter and ReturnListener's animation parameters all drop their prefixes. Where the new parameter name matches a field, as uri and item do, the assignment must keep the explicit "this." to reach the field that the parameter shadows. The tests should pin down that onComplete still receives the item, that owner.item becomes null, and that a null callback is still skipped.